The test suite's Javadoc comments begin with labels like "Job 5:", "Jobs 1-2:" or "Job 9 (and job 8 short of coins):". These point to a numbered job list that a reader of the tests cannot see, so the prefixes mean nothing and will only go stale. Each test's comment should describe just the behaviour the test checks, so it reads on its own. This applies to the word, title, start, level-list, help/shop and ad tests.

Right now each test method in WordTest carries a one-line Javadoc that starts with a job number and then says what is verified. Examples are "Job 5: a tap on a misplaced cell brings its piece home…", "Job 6: the places of a two-word name share the area's width…" and "Job 7: NEXT after a level's last word offers a rating…". The other test classes have the same pattern: StartTest, TitleTest, LevelListTest, HelpShopTest and AdTest. The numbers refer to some outside breakdown of the work. They add nothing for someone reading the test, and a reader might look for a meaning in them that isn't there. I'll drop the prefix and capitalise the first word of what remains, so each comment is a plain sentence about the behaviour.

HelpShopTest's coinShopAnswers needs more care. Its comment reads "Job 9 (and job 8 short of coins): the coin shop's answers, paid or not." The parenthetical is only a cross-reference, so I'll cut it along with the number and keep "The coin shop's answers, paid or not." I'll also change "Jobs 1-2" in StartTest and "Job 4", which appears twice in LevelListTest. I'm not changing the method names, assertions or test bodies, so behaviour stays the same. No new test is needed; the existing suite should just compile and pass as before. Afterwards I'll search for any remaining "Job" prefixes in the test sources.